The briefings service cannot be injected today: when the service is created, Hilt asks the application's component for a service component, and ours does not supply one. As a result the briefings keep-alive never reaches its ongoing foreground notification. I want the service to be injected through the app's singleton component, so that a "start_foreground" intent shows the ongoing briefings notification on its channel, with its title and a tap action. A later "stop_foreground" intent should remove that notification and stop the service. The same path should also serve the Firebase messaging service.

Right now AppComponent implements a long list of injector interfaces and the Hilt entry point that builds the activity-retained component. It has nothing for services. Hilt's ServiceComponentManager gets a ServiceComponentBuilder from the application's component through ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppComponent does not implement that entry point, so a Hilt-style service such as BriefingsService probably fails at creation. No ServiceComponent exists to cast to its injector, and injectService on FirebaseServiceInjectorImpl is never reached.

The object that should answer is already there. FirebaseServiceInjectorImpl extends FirebaseServiceInjectorBase, which collects BriefingsServiceInjector and FirebaseServiceInjector. I'll have that base also implement ServiceComponent. AppComponent then implements the builder entry point, and serviceComponentBuilder() hands out a builder whose build() returns a new FirebaseServiceInjectorImpl bound to AppComponent.this. Its service(...) call just returns the builder. No binding in the injector depends on the service instance, so there is nothing to store. I could give each service its own subcomponent class, but the one impl already covers both services, and a second class would only duplicate its wiring. Each build() creates a fresh impl. That is acceptable because the bindings it creates are made on each call and not scoped to the service.

The injector needs a few things from the singleton component. I'll expose three providers on AppComponent under the names it probably expects: counterTypeHolderSupplier, foregroundServiceStrategySupplier and stringResolverSupplier. The first reads getFullScreenValidator() from the briefing configuration repository's config on every get(). The other two point at createForegroundServiceStrategy and createStringResolver, which I expect to find on the component, though that still needs a check. These fields use inline initializers that run before the constructor assigns briefingConfigurationRepositorySupplier. That is fine because the lambda dereferences it only when get() is called, which happens after construction.

In FirebaseServiceInjectorImpl, injectService should take its context from singletonComponent.context() rather than reaching into applicationContextModule.context. I'll switch the null check to dagger.internal.Preconditions.checkNotNull in place of the project's own Preconditions.requireNonNull. That keeps the impl on the same Dagger runtime helpers the rest of the Hilt plumbing uses. I still need to confirm that context() exists on AppComponent and returns the application context.

The test should run the whole path under Robolectric. It builds BriefingsService with a "start_foreground" intent, creates it and sends a start command. That only works if Hilt finds the service builder on the app component. It then checks the last foreground notification: id 7654, channel "briefings_channel_id", the expected title string and a non-null content intent. A second start command with "stop_foreground" should leave the service stopped by itself and clear the foreground notification. That pins down both injection and the keep-alive behaviour.